The two attendance campaign screens, the original one and the V2 one, each carry their own copy of the same layout plumbing. Both wrap the vertical column of campaign details in a full-size scroll view, and both add each section full width with 20dp side padding and optional vertical padding. When someone tweaks the page margins or the scrolling behaviour in one screen, the other quietly drifts. I want both screens to share a single definition of this page layout so they stay visually consistent. Neither screen should look or scroll any differently than it does today.

Right now the init block of AttendanceCampaignView builds a ScrollView. It puts campaignDetailLayout in it at match-parent width and wrap-content height, then adds the scroll view to itself at match-parent on both axes. Its private addSection pads each view with 20dp left and right plus the given vertical padding, then appends it to campaignDetailLayout at match-parent by wrap-content. AttendanceV2CampaignView holds the same code line for line. Nothing is broken. It is just duplicated, and the two copies are already in place to diverge.

I'll move both pieces into AttendanceCampaignView's companion object as internal functions, next to the existing static helper for the attend button. One wraps a LinearLayout column in a filling scroll view on a ConstraintLayout parent. The other adds a section to a given column. I'm not creating a base class. The views extend ConstraintLayout and already take their own injections, so inheritance would be heavier than the problem needs. Each view keeps a one-line private addSection that delegates with its own campaignDetailLayout, so none of the call sites change. Because the helpers no longer have an implicit receiver, they take context from the column or parent. The scroll view's layout params become explicitly ConstraintLayout.LayoutParams, which is what the unqualified LayoutParams resolved to inside the view anyway.

In the V2 view, the ViewGroup, ScrollView and toPxInt imports become unused, so I drop them. LinearLayout and View are probably still used elsewhere in that file. A test, or at least a quick layout check, should pin that each screen has one ScrollView child filling the parent, holding the detail column. It should also confirm that sections keep 20dp horizontal padding and the requested vertical padding.